When the firmware update download for the BB16 device ends, the screen moves straight into the finish step, even if the download actually failed. A failed download should not be treated as complete. Instead, the user should see a retry prompt and a network error message, and the update button should become usable again.

Right now the download-complete receiver compares the `extra_download_id` from the broadcast against the id it started with. If they match, it calls `downloadFinish()`. But `DownloadManager` sends that completion broadcast whether the download succeeded or failed, so a failed or cancelled download still flows into the finish path, probably toward flashing a missing or partial file. I plan to add a helper that queries `DownloadManager` by id, reads `COLUMN_STATUS`, and compares it with `STATUS_SUCCESSFUL`. It will return false when the cursor is null or empty, and it will close the cursor in a finally block.

Only a matching id whose status is successful goes to `downloadFinish()`. A matching id with any other status takes a failure path. That path unregisters the receiver, hides `updateProgressLayout`, sets the tip text to "请重试", makes `updateLayout` clickable again, clears `isDFUProgressing`, and shows the `net_connect_error` toast. Broadcasts for other ids are still ignored. A test should cover both outcomes, including that a second attempt can start after a failure.